The GraphQL adapters for the update-card mutation response use short, unclear names for the reader, writer, adapter interface, scalar adapters and the helpers that wrap adapters. They are hard to read, review or change. They should use the Apollo Kotlin runtime API names instead (Adapter, JsonReader, JsonWriter, CustomScalarAdapters, and the usual obj/nullable composition). That way the adapter for the mutation's "error" field reads like ordinary Apollo code. Parsing and serialising must behave exactly as now.

ErrorResponseAdapter3 implements b_2 for UpdateCardMutation.UpdateCard. In b it loops on reader.Y0(FIELD_NAMES). Index 0 reads error through d_2.b(d_2.d(ResponseErrorAdapter, false, 1, null)), and any other index breaks the loop. In a it always writes the "error" key with writer.y and serialises value.error through the same wrapped adapter. From how these calls are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, q_2 holds the custom scalar adapters, and d_2.d and d_2.b wrap an object adapter and make it nullable. The names say none of this, and that is the whole problem.

I map each call to the Apollo runtime API. The interface becomes Adapter with fromJson and toJson, Y0 becomes selectName, and y becomes name. The nested wrapper becomes ResponseErrorAdapter.obj().nullable(). The false passed to d_2.d is probably the buffering flag, and obj() leaves it off by default, so plain obj() should match. I prefer the extension-function chain over spelling out the wrapper classes, because the sibling adapters in this package (ResponseErrorAdapter, GetUserQueryAdapter, ErrorWithDetailsAdapter and others) are moving to the same form and should read the same way.

Behaviour has to stay as it is. The loop skips unknown keys and ends at the end of the object, a null error is still written under "error", and a repeated key overwrites the earlier value. ResponseErrorAdapter must move to Adapter at the same time so that obj() accepts it. A test should round-trip an UpdateCard with a null error and one with a populated error. It should check that null serialises as an explicit "error": null and that reading skips an unknown key.